The shader program classes name the same things in different ways. The program id is called `programHandle` in some places and `id` or `programId` in others. Sampler fields use prefixes like `sTextureLocation`. Filters also call it `textureHandle`. Names should be consistent across the program and filter code so subclasses read the same way.

Right now this `ShaderProgram` subclass stores the sampler location in a field called `sTextureLocation`. It fills that field in `init()` by asking `glGetUniformLocation` with the inherited `programHandle` for "sTexture", then drains `glGetError`. The base `ShaderProgram2` is moving to `programId`, and the filters are moving to read `program.programId` and `program.textureLocation`, so this class has to follow or it won't compile against the new base. I'm renaming the field to `textureLocation` and reading `programId`. I'm keeping the GLSL uniform name "sTexture" as it is, because the shaders themselves aren't changing.

Any caller that still reads `sTextureLocation` on this class will break. I need to search for those callers and update them. Since this is a rename only, the lookup, the error drain, and `final` on `init()` all stay the same, and a missing uniform still yields -1. A test should check that `textureLocation` matches the "sTexture" uniform location after `init()`.